When a player starts creating a shop and never finishes, the two-minute timeout only sends a message. The player stays stuck in the abandoned session, and players who already finished may also be told their session timed out. Expired unfinished sessions should end, freeing the player, and no one else should get the message.

In ShopCreationSession, a coroutine waits 120000 ms. If state is not INITIAL, it looks up the player and sends shopCreationTimeout. Nothing removes the session, so the player stays tied to a dead creation. The check only looks at state, so a session that was completed, or replaced by a newer one, probably also triggers the message. I'll add one more condition: ShopCreator.sessions[player] must still be this exact session, compared by identity. Only then do I call ShopCreator.cancelSession(player) before messaging. This leaves a newer session for the same player untouched, which a state-only check can't do. I still need to confirm that finishing a shop removes the entry from sessions.

The test has Bob finish a shop while Alice only starts one. It waits just past two minutes. It then checks that exactly one timeout message appears and that it goes to Alice. Her next use must print "Shop creation started!" a second time, which shows she was freed.